On Linux and macOS the report runner builds a broken reports folder path. It drops the leading slash of the bundle's folder, so "/home/x/reports/" becomes the relative "home/x/reports/", and no reports are found. The path needs to stay absolute on Unix and still work for Windows drive-letter paths.

In ExecReportHandler, getReportsPath resolves the bundle's reports folder to a URL. It then always cuts the first character off the URL path with urlPath.substring(1). That is correct for Windows file URLs, whose path looks like "/C:/x/reports/", because dropping the slash gives a usable "C:/x/reports/". On Unix the first character is the root slash, so the result becomes a relative path that resolves against the working directory. I will strip the slash only when the path matches "/[A-Za-z]:.*", a slash followed by a drive letter and colon. Any other path is kept as is. This keeps the Windows behaviour and leaves absolute Unix paths alone, and it does not depend on the OS the code runs on, so Windows-shaped paths are handled the same way everywhere.

The test builds a Bundle with a dynamic Proxy whose every method returns the temp directory's URL. It then asserts that getReportsPath gives back dir plus a trailing "/". That pins the absolute leading slash on Unix, assuming the test runs on a Unix-like system.